The series details enrichment code keeps a redundant local alias. `cleanTitle` is just a copy of `titleRaw`, and the name suggests a cleaning step that never happens. That misleads anyone tracing how the TMDB logo search title is built. The wanted outcome is one honestly named variable and no change in behaviour. This matches a broader cleanup of needless temporaries across the codebase.

In the series-info-loaded path, `titleRaw` comes from `SeriesDetailsActivity.resolveLogoSearchTitle`. It is then assigned unchanged to `cleanTitle`. `resolveSearchYear` already takes `titleRaw`, but the `TmdbLogoSeries` log line and the call to `startSeriesAfterFetch` use the alias. A reader would reasonably assume the title was normalized somewhere in between, and it was not. The cause is just a leftover temporary, like the ones being removed in the string and quality helpers elsewhere.

I could rename `titleRaw` to `cleanTitle` instead. That would keep the misleading claim, though, so I drop the alias and pass `titleRaw` straight through. The argument order and value given to `startSeriesAfterFetch` stay the same, and so does the log text apart from which variable supplies the title. No other code needs to change. Whether the title really should be cleaned before the search is a separate question, probably one for `resolveLogoSearchTitle` or `startSeriesAfterFetch`, and I leave it alone. A test only needs to pin down that the title passed to `startSeriesAfterFetch` equals the resolved logo search title.